In the history list, when a spot with a photo is swiped away and deleted, the row that takes its place can keep showing the deleted spot's photo even though that spot has none. A spot without a picture should always show an empty image.

The swipe-to-delete test creates two spots and deletes the row at position 1. It then checks only that the remaining 2024-01-01 entry moves into that position. Both spots have pictures, so a stale image would never show. My guess is that the adapter's getView sets history_item_img only when pic is non-empty. A recycled row view then keeps whatever drawable it last held. After a delete, the surviving spot is bound into the view that showed the removed spot, so its photo stays.

The fix belongs in the binding. When pic is empty, I clear the image explicitly rather than skip it. That is better than turning off view reuse. For the test, I set pic to an empty string for oid=1 before opening the list. After the delete, I assert that the ImageView in the remaining row has a null drawable.